At start-up, the licence messages written to the log should read as plain text. Markup such as bold, italics, escapes and links should not leak into the log lines, and an absent message should come out as an empty line, not an error.

In class i, once the feature mask is set, start-up logs a set of messages through log.info, each passed through TextFormatter.format first. If the licence has not expired, it logs licenseMessage, and expiryMessage when showLicenseInfo is set. Otherwise it logs licenseMessage, trialMessage and contactMessage. These texts are written in a small markup. The text formatter family seems aimed at display: TextFormatter.toText turns a line break into "<br>", which does not belong in a log line. I want a formatter that gives only the literal text and turns null into an empty string.

I will not change TextFormatter's behaviour, since other callers probably rely on it. Instead I add a small TextFormat class whose format method passes non-null input to RawTextExtractor.extractText. In class i, only the import and the five call sites change. The branch structure and the order of the messages stay exactly as they are. Any other callers of TextFormatter.format still need a look.

A test should pin down these cases. "*Licensed* to _ACME_ \* Co" becomes "Licensed to ACME * Co": the markers are dropped and the escaped asterisk is kept. format(null) gives "".